The team-phones test checks what the server has stored by collecting matching rows into a list and comparing the list's printed form. That couples the expected strings to how Java prints lists, with brackets and comma separators. It also needs two extra imports and carries no note about which team it reads. I want the stored-numbers check to give a plain, self-describing string for the first team's numbers and statuses. The assertions should compare against that string directly, so the test reads clearly and does not depend on collection formatting.

Right now storedNumbers() goes through server.table("team_phones"). It keeps the rows whose team_id is "1" and adds "telephone status" entries to an ArrayList. Every caller then compares storedNumbers().toString() against literals like "[13900000001 1, 13955556666 0]". So the expected values carry List.toString's brackets and ", " separators, which are not part of the data under test. The helper also gives no hint that team "1" is 和平区阳光志愿服务队.

I'll have it return a String built with a StringBuilder. Each matching row adds "telephone status;", and rows from other teams add nothing. This keeps the rows in table order, as before, so the order of the expected numbers stays the same. With the terminator after each entry, every row looks the same, and an empty result is simply "". A short doc comment will name the team the filter is for. The java.util.ArrayList and List imports were only used here, so they go. Other helpers in the base class, such as rows() and buttons(), still return lists, but they come from the base class, not from these imports.

All three assertions in the delete-and-submit test move to the new form, with no .toString() call. After the local delete the expectation is "13900000001 1;". After submitting it is "13900000001 1;13955556666 0;". After the number is deleted on the server it is "13900000001 1;" again. Together they pin down that the pending number is stored with status 0, that the existing one keeps status 1, and that deleting on the reopened screen removes it from the server.